The photo screen has several ways to crash or lose data. Grabbing a preview frame can crash if the camera's parameters can't be read at that moment. If writing the JPEG fails, the output file stays open. If the saved image can't be decoded, the code that should show it crashes. Upload always deletes the local file afterwards, even when the user picked an existing file from their own storage, so their original photo disappears. Delayed UI messages can arrive after the activity is gone and crash. All of these should fail quietly, and picked files should never be deleted.

Frame capture starts by asking the camera for its preview size through camera.getParameters(). That call can throw when the camera is in a bad state, for example being released while a frame is in flight. Right now it sits outside every try block, so the exception escapes. The nearby comment on cameraLock says the lock is taken later, so I think returning early at this point leaves no lock held. I still need to check that no caller expects a file to exist after this method returns. Further down, both save branches open a FileOutputStream and only close it once compressing and the optional brightness work have finished. Any exception in between skips the close and leaves the stream open, since the outer catch cannot reach it. I'll wrap each write in try/finally so the stream is always closed, and keep the rest of the logic as it is.

The decode helper calls BitmapFactory.decodeFile. It then checks width against height to decide whether to rotate. decodeFile returns null for a missing or corrupt file, and the dereference then crashes. I'll only rotate when the bitmap isn't null and let null reach the caller. The callers probably need a look to make sure they handle a null bitmap.

The upload path deletes upload_image no matter where it came from. Frames this activity saves are temporary, but a file the user picked is theirs. I don't want to add a new flag to tell the two apart. I'd rather use what imageFile already shows: a bare name with no "/" or the StoragePaths.REGULAR_IMAGE_PATH location means we wrote it, and anything else is a picked path that must be kept. This depends on picked files always arriving as full paths, which I should confirm at the call sites. The comment needs rewording to match.

The static handler holds the activity through a weak reference but uses activityRef.get() without checking it. A delayed blink message arriving after the activity is collected throws. Returning early when the reference is null fixes that for every message type.

Tests should cover these cases. Uploading a picked file must leave the file on disk, and uploading a saved frame must remove it. Decoding a missing file must return null without throwing. A failing compress must still close the stream. Handler messages sent to a collected activity must be ignored.